The app-open ad callback extends an opaque ads base class named `l` and overrides methods named `a`, `b` and `c`. Readers cannot tell which ad event each method handles. The callback should use the Google Mobile Ads SDK's public full-screen content callback API, so it stays readable and keeps matching the SDK.

Today `AppOpenAdCallback` subclasses `c.c.b.a.a.l`. Its `a()` clears `appOpenManager.appOpenAd` before the manager fetches again. Its `c()` sets the static `AppOpenManager.isShowingAd` to true. Its `b(c.c.b.a.a.a_2)` does nothing. From those bodies I read `a` as dismissal, `c` as shown, and `b` as failed to show. That matches the SDK's `FullScreenContentCallback`. So I change the base class to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are, including the empty failure handler.

This only works if the types around it move too. `AppOpenManager` has to hold an `AppOpenAd`, load it with `AppOpenAd.load`, and attach the callback through `setFullScreenContentCallback` before calling `show`. Otherwise the new callback type won't fit. `ActivityAdCallback`, `AdLoadCallback` and `AdHost` should make the same switch to the SDK names, so the old `l` type is probably no longer needed anywhere, though I still need to check that.

A test should confirm two things. After dismissal, `appOpenAd` is null and a new fetch starts. After the ad shows, `isShowingAd` is true.